The page tests repeat the same helpers in several test classes. Waiting for a toast, pressing Back on an activity other than the main one, waiting for a node to disappear by matcher, and tapping a text-less icon are each redefined locally, with small differences. Some tests also clear the FileProvider path cache by hand so that an earlier test's folders don't leak in. The shared test base should cover all of this once, with the same behaviour everywhere. Toast waits should reliably see toasts posted from taps, and should not be fooled by stale ones. Tests should also be able to let timed delays elapse.

Right now the shared base offers back() only for the main scenario, and waitGone only by text. Its waitToast calls rule.waitForIdle() and then checks ShadowToast. That check has two weaknesses. A toast raised from a tap is posted through the main looper while Compose already counts as idle, so waitForIdle doesn't necessarily run it. And the toast is never forgotten, so a later wait for the same text can succeed on the old one. CarTabTest worked around both with its own toast helper, which idles the main looper and then calls ShadowToast.reset(). MeAccountTest has a waitMainToast that idles the looper but doesn't reset. CarTabTest also defines an ActivityScenario.back() extension and a waitGone(matcher). MeAccountTest and AboutPageTest each carry an @Before that reflectively clears FileProvider's sCache.

I'll fold all of this into the base class. waitToast will run shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition. It will also keep the shownToastCount() > 0 guard before comparing the latest text, and call ShadowToast.reset() after it succeeds. Using waitUntil instead of a bare rule.waitUntil keeps the base's better timeout message, which lists the screen texts and the last toast. The local helpers lacked that.

Back becomes two functions. There is a generic back(activity) for any ComponentActivity scenario, and back() for the main one delegates to it. I'm not keeping the receiver-style extension, because an extension named back on ActivityScenario sitting next to a member back() reads ambiguously at call sites like main.back(). CarTabTest will call back() and back(scanner) instead. waitGone gets a SemanticsMatcher overload built on onAllNodes, and the text version becomes a thin call into it so the two can't drift. The message uses the matcher's description.

The FileProvider cache really belongs to process start, next to resetting AppInitializer's sInstance. A real fresh process has no cached paths, and a cached entry names an earlier test's folders. So I'll move the clearing into startProcess and drop the @Before methods from the two test classes. I still need to check that every test touching FileProvider goes through startProcess before its first file share, which is probably the case for the me-page tests.

For clickIcon I'll add a named noText matcher in the companion that checks SemanticsProperties.Text is absent from the node's config. The current !hasText("", substring = true) expresses "no text" only indirectly, and I'm not sure it excludes exactly the nodes intended. An explicit matcher states the intent. Tests can also reuse it, and MeAccountTest can then open settings with clickIcon(..., 1) instead of its sibling-based matcher. I'll also add passTime(millis), which calls idleFor on the main looper. Delays and timers run on that clock, so tests can step past a delay without sleeping. The unused onNodeWithText import goes away.

Beyond this file, CarTabTest, MeAccountTest and AboutPageTest switch to the shared names, and their now-unused imports need trimming. Because waitToast now resets, any test that waited for a toast and later asserted on ShadowToast state has to be checked. A good test is a toast wait that follows an earlier identical toast: it must only pass when a new toast appears. Back on a secondary scenario should leave that activity finishing, and a text-less icon next to a label should be found by index.